Every subclass of OptimizationTester has to override two abstract methods only to return fixed strings: the solution-initiation step key and the to-reducts step key. Both genetic-algorithm testers repeat the same "Initiate chromosomes" and "Chromosome to reducts" overrides. Each subclass should be able to state its step names once, at construction, without that repeated boilerplate.

Right now OptimizationTester declares solutionInitiateKey() and toReductsKey() as abstract. Its other step keys, such as initiateKey(), generationLoopKey() and returnKey(), are concrete methods with defaults. GeneticAlgorithmFeatureSelectionTester and GeneticAlgorithmNECStreamingFeatureSelectionTester each override the two abstract methods with identical constant strings. These keys differ per optimization family but never change during a tester's lifetime, so they really describe the subclass's configuration, not behaviour.

I could give the two methods default strings, the way initiateKey() has one, but no default fits every optimizer. So I'll pass both strings as new constructor arguments, keep them in private final fields, and have the methods return those fields. I'll keep the methods protected and non-final, so a subclass can still override one if it needs a computed key. The two GA testers then reduce to a single super call. Any other subclass that calls the old two-argument constructor will stop compiling, so I still need to look for those. A test should check that each GA tester still reports "Initiate chromosomes" and "Chromosome to reducts".